When a stereotype applied to a drawn class is deleted from the package browser, the class's model loses the stereotype, but the class figure on the diagram keeps showing the old «entity» text. The diagram should stay in step with the model. Once the stereotype is gone, the figure should show no stereotype label and should no longer be tied to the deleted element.

UNameTextField.setModel unregisters its listener from the old node, and it only assigns the new node when the argument is non-null. Passing null, which is what happens once the class's stereotype is removed, leaves node pointing at the deleted stereotype. The text stays as it was and getModel still returns the stale controller. I could special-case the stereotype field, but setModel(null) is the obvious entry point. So I assign node unconditionally. For null I clear the text, and for non-null I register and update as before. I need to check whether UStereotypeTextField hides itself on empty text. The test expects isVisible() to become false, so that link needs a look and may need a small change. The intervalAdded handler in UName already tolerates a null previous model. Its comment should say this also covers the case where the last stereotype was removed, not only the first add.

The test should build a class diagram, drop a class, create a stereotype named "entity" and set it on the class the way the editor's Ok does. It then checks that the figure's UStereotypeTextField is visible and contains "entity". After that it clicks Delete in the stereotype's browser popup. It asserts that the class's stereotype is null, the field is hidden, and its model is null, so no reference to the deleted controller remains.